The bar chart in the stats screen can crash when a category name contains emoji or other characters outside the basic plane. For example, a name made of two emoji is treated as long and then cut past its end. Short labels should stay intact and long ones shortened safely. The x-axis labels should also stay stable when the chart is refreshed.

The x-axis label formatter decides whether to shorten a name by checking `label.length() > 3`, which counts UTF-16 chars. It then cuts with `offsetByCodePoints(0, 3)` in CJK locales or `offsetByCodePoints(0, 4)` elsewhere. A name like two emoji has four chars but only two code points, so it passes the check and the offset call runs past the end and throws. The comment already says code points are counted, so the check should match it: `label.codePointCount(0, label.length()) > 3`. More than three code points means at least four, so both offsets are always in range, and surrogate pairs stay whole. A test should cover an emoji-only name of four chars and two code points, which must come back unchanged with no exception. It should also cover a longer emoji name cut to four code points, and "Groceries" becoming "Groc".

In the bar chart setup, the x-axis label count and a new `XAxisFormatter` are set on every call, even when the chart already holds data. I only want to configure them when `chart.getData()` is null, which is probably the first fill, so a refresh does not replace the axis setup while the chart is live. I still need to check whether a later refresh can change the number of items. If it can, the label count set on the first fill may no longer match.